The learning strands test checks child labels by inflating a child row view and reading its text. That couples the test to the row layout and needs its own helper. It should check the strand titles straight from the adapter's child data, making the test simpler and less brittle.

Right now the test reads each child label through the childText helper. That helper asks the list's expandable adapter for getChildView, casts the result to a TextView and reads its text. It works only while a child row is a bare TextView. What I actually care about is which titles sit under each strand, such as "Listening and Speaking" and "Reading and Writing" under LS1 and "Seeing the World" under LS5. adapter.getChild(group, child) gives those strings directly, probably because the adapter is backed by plain strings. So I compare against getChild and drop childText.

groupText stays as it is, since the group headers are still checked through their views. The child count check for group 0 stays at 2. One thing to note is that the test no longer covers how child rows render. If that rendering matters, some other test should cover it. Other tests in the project are being trimmed and merged in the same spirit.